Several listener callbacks in the speaker-mode gallery fragment manager use meaningless parameter names such as `o`, `p0` and `p1`. This makes the overrides hard to read and to compare with the interfaces they implement. Give these parameters descriptive names. Nothing about how the callbacks behave should change.

In `SpeakerModeGalleryFragmentManager`, `onSettingChanged` takes `key` and `o`. It calls `refreshVisibility()` when the key is `PageLayoutMode` and `o` is a `LayoutMode`, and also for any `HideNotJoinedMember` change. `onFocusChanged(p0, p1)`, `onUpdate(p0)` and `onStateChange2(p0, p1)` each call `refreshVisibility()` and never read their arguments. The names tell a reader nothing about which focus node or session info is the old one and which is the new one. I will rename them to `value`, `oldNode`/`newNode`, `value` and `oldInfo`/`newInfo`.

The old/new ordering is my inference from the callback names. I still need to check it against the interface declarations so the names are accurate. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments would bind to the supertype's names. So the interfaces probably need to match, or already do; that still needs a look. I'll rename the body reference to `value` in `onSettingChanged` so the condition stays identical. The behaviour does not change, so the existing tests only need to keep passing. A settings test could still confirm that a non-`LayoutMode` value for `PageLayoutMode` does not trigger a refresh.